The like-users list in the feed no longer compiles. The like users that a FeedPost returns are now typed as UserProfile2, but LikeUsersObserver still declares them as UserProfile. The observer needs to agree with the current model type so that the list of users who liked a post builds and shows again.

When the RecyclerView in the binding has no adapter yet, LikeUsersObserver reads feedPost.getLikeUsers() into a List<UserProfile>. It null-checks the list through Intrinsics.checkNotNullExpressionValue, which throws NullPointerException on null, and then builds a UserAdapter from it. The like-users list is now of UserProfile2, so the local declaration and its import are out of step with the model. The smallest fix is to switch the import to app.live.model.UserProfile2 and retype the local variable. I am not mapping the list back to the old type or casting it, because that would hide the model change and add a conversion for no gain.

This only compiles if UserAdapter's constructor accepts a List<UserProfile2>. That probably changed alongside the model, but it still needs a look. The null-check behaviour stays the same. A test should check that a post with like users fills the adapter with those users, and that the adapter is created only when none exists yet.